The view-holder creation in AnnotationTypeAdapter is hard to read. It uses a vague counter-style name for the view id being checked, and it casts the results of findViewById when it doesn't need to. I want it tidied so it reads plainly, with no change to behaviour or to the missing-view error message.

Right now onCreateViewHolder inflates item_annotation and walks through the required children. A local int called i2 holds whichever id is being checked: first R.id.icon, then R.id.label. If a lookup returns null, the NullPointerException uses that id to name the missing view. The name i2 says nothing about this, so I'll rename it to id and adjust the comment to match. The explicit (ImageView) and (TextView) casts on findViewById are probably redundant, because the generic return type infers the target. The (LinearLayout) cast on the root view stays, since inflate is typed as View.

I'm keeping the sequential-id pattern rather than splitting it into per-view throws, so there is still a single exception site. Behaviour is identical. The binding is built only when both views are non-null, and the message names the first missing id. The same kind of cleanup applies in AnnotationFragment and HomeClickListener. A test should check that a layout missing the label reports R.id.label's resource name.